The 360 viewer's sphere copy of the background is built by the same block of code in four places in the structure viewer: initial setup, the rotation reset, and two screen-change paths. The copies have already drifted. Three check that the sheet is a 360 screen and that a background image exists, but the rotation-reset copy does neither, so it would fail if no background is loaded. I want every path to prepare the sphere image the same way, with the same guards and the explanatory comment kept, so future fixes only have to be made once.

Right now, whenever the viewer needs the 360 sphere image, it creates a new TYPE_INT_RGB BufferedImage the size of backImage. It draws backImage into it and stores the raster's DataBufferInt array in sphereImageBuffer. The reason for TYPE_INT_RGB is spelled out only at the first occurrence: the buffer has to be castable to DataBufferInt so the pixels can be read as packed ints. The other three copies are bare repeats, and two of them sit right after setBackground(ds.picname) in the screen-change handlers.

The real problem is the copy in the block that resets rotation to zero with setRotationX and setRotationY. It calls backImage.getWidth() without checking that backImage is non-null and without checking is360Screen(). The enclosing condition probably already limits that block to 360 sheets, but I still need to look at it. Even so, nothing there obviously guarantees a background image was loaded. If setBackground failed or the sheet has no picture, that path would throw a NullPointerException. The other three copies guard against both cases.

I'll pull the block into one private helper that does the guarded version, and move the comment about the int buffer into its doc comment. Then I'll call it from all four sites. I could instead just add the missing guard to the fourth copy and leave the duplication alone, but that leaves four places to keep in sync, and that is exactly how they drifted apart. The helper reads ds and backImage as fields, so it needs no parameters and each call site shrinks to a single line. Putting the helper after the boolean-returning method and before setBackground keeps it close to the code that loads the background it depends on.

For edge cases: on a 360 sheet with no background, the helper now leaves sphereImage and sphereImageBuffer as they were. Whatever draws the sphere may then see stale values from a previous sheet, or null. I should check that the rendering path copes with that, since the guarded sites already behaved this way. On a non-360 sheet the rotation-reset path would now skip building the image. If that block is only reached for 360 sheets, nothing changes there. The order relative to setBackground stays the same at the screen-change sites, so the copy still sees the newly loaded image. No other class is involved, since the helper is private.

A test should cover a few cases. Switching to a 360 sheet with a background should produce a sphereImage that matches backImage's dimensions, with a non-null int buffer. Triggering the rotation reset when backImage is null should no longer throw. A non-360 sheet should not get a new sphere image.